The callbacks that the card-list message handler invokes on its owning pay view have names that no longer say what they do. The refresh hook really submits once configuration is ready, and the card hook reacts to cards having arrived. The handler should call them under names that match, with unchanged behaviour.

CardListHandler handles case 2006 and the case above it the same way. When owner.autoRefresh is set, it marks owner.configReady as true and calls owner.reload(). Otherwise it calls owner.loadCards(config.attributesB). The owning view hierarchy is renaming its hooks. HceCardPayView already shows this: setCardHandler becomes attachHandler, loadCards becomes onCardsLoaded, startCardQuery becomes onInitViews, and notifyHceResult becomes onParamsLoaded. The old names will no longer resolve, so the handler has to follow. I am renaming the call sites rather than keeping the old names as thin aliases, because two names for one hook is the confusion this work is meant to remove.

The control flow stays exactly as it is. configReady is still set before the submit hook runs, and the cards callback still receives attributesB. checkAndGetSDCardsList loses its @Override in HceCardPayView, so other subclasses of the base class probably need a look too. The comment in startCardQuery (now onInitViews) still says "instead of loadCards" and should be brought in line. A test should pin down both message cases. With autoRefresh on, configReady becomes true and only the submit hook fires. With it off, only the cards callback fires, and it gets attributesB.